The add-certification screen no longer builds after the shared fragment base class renamed its view-setup hook. Its screen layout and its doctor and "other" photo-card layouts were also moved to new, module-prefixed resource names. The screen should build again and work as before: the three photo cards are prepared, taps reach the fragment, and the chosen industry's card appears as the list footer.

Right now AddCertificationFragment overrides initViews. It returns R.layout.fragment_add_certification from getLayoutId. It inflates its first and third photo cards from R.layout.card_grid and R.layout.card_item5, each without a parent, so onItemClick can attach one later as the adapter footer. The other fragments moving to the same RxFragment, such as FriendCircleFragment, CoursePlayFragment and JobResultFragment, now override initView. They also point at layouts with module prefixes. Once the base class changes, this @Override stops matching, and the old resource ids stop resolving. The fix is to rename the override to initView, fix the field comment that names it, and use certification_fragment_add, certification_layout_doctor and certification_layout_other. The second card stays on R.layout.card_item4 because that resource keeps its name.

Data binding names its generated class after the layout file unless the layout sets its own class name. I still need to check that the renamed layouts keep producing CardGridBinding, CardItemBinding5 and EditFormBinding3. Otherwise bind() would pick up the wrong type or fail to compile. The click wiring through setOnClick(this::onClick) stays as it is. A test should open the fragment, confirm all three cards inflate and bind, pick each industry and check the matching card is the footer, and confirm photo taps reach onClick.